The rain wallpaper effect is hard to read and maintain because its names are misleading or misspelled. The direction field is spelled "RainDirction", the constructor's size bounds are called "minime" and "maxime", the helper that fills the drop list is named after leaves, and each drop is held in a variable called "flk", apparently short for flake. Anyone reading the rain code is steered toward the wrong mental model. The names should say what the code handles, which is rain drops, a direction and min/max sizes, and the effect's behaviour should not change.

The rain effect works, but its vocabulary reads like snow or leaf code. The private list-filling method is called createLeafs, although it fills Rainlist with RainData objects. Each loop that walks the list names its element flk. The direction field RainDirction has a typo, and it appears in getDirection, setDirection and inside RainData.updatePosition, where x is shifted by it every frame. The constructor takes minime and maxime and stores them in mnRain and mxRain. None of this is a functional defect. The names simply point the reader at the wrong concepts.

I want a pure rename with no behaviour change. createLeafs becomes createRain. Every flk loop variable becomes drop, in createRain, in the cleanup loop that nulls each drop's r before clearing the list, in the draw loop that translates a matrix to the drop's x and y, and in the per-frame update loop. RainDirction becomes RainDirection in all four places it occurs. The constructor parameters become minSize and maxSize, which match what mnRain and mxRain hold and follow the sibling WallpaperSnowFlakeEffect, whose constructor parameters get the same minSize and maxSize names.

I could also rename mnRain, mxRain, Rainlist, nRains and Rain, or the Portuguese setter parameters direcao and intensidade. I am holding back on purpose. The aim is to fix the names that are actively wrong (a typo, a leaf name, a flake abbreviation), not to restyle the whole class. A smaller rename is easier to review and leaves no doubt that nothing else moved. Those other names are awkward, but they are not misleading.

Scope matters because of visibility. createLeafs is private, RainDirction is private, and the flk variables are locals, so nothing outside the class can depend on them. Constructor parameter names are not part of the call signature, so callers that pass resources and two ints are unaffected. Inside the class, createLeafs has two call sites, setIntensity and the mCount == 0 branch in the update path, and both need the new name or the class will not compile. The same holds for RainDirction in the inner RainData class. The existing comments about setIntensity needing a positive size first and about the refill when nRains is 0 describe behaviour I am not touching, so they stay as they are. The comment above the list-filling method still needs a look to make sure it does not name the old method.

I also need to check the edge of the rename for anything that refers to these identifiers by string, such as reflection or saved state keyed on a field name. Nothing in this class suggests that, and since the names are private it is probably a non-issue. Still, a quick project-wide search for createLeafs and RainDirction costs little and would catch a stale reference.

For testing, the goal is to show that behaviour is identical. A test should check that getDirection returns what setDirection stored, and that the default is WallpaperEffect.DIRECTION_LEFT. After the size has been set through an update, setIntensity with a positive count should produce exactly that many drops within the width and height. A drop that updates past mHeight should still wrap above the top. If a rendering or behaviour snapshot already exists for the effect, it should pass unchanged, and the project must compile cleanly with no leftover references to the old names.